A duration object today only gives its total in one unit, so callers cannot read its components: whole days, hours within the day, minutes, seconds, milliseconds, hundredths and tenths. Nor can they ask whether it is negative. Callers need these parts to format or compare durations. For a negative duration each part should carry the minus sign, not come out as odd wrapped-around values.

The class stores a single long, millisecondes, and the visible accessor divides it by a unit's millis to give a double total. Nothing breaks it into calendar-style components. Callers could try millisecondes / 3600000 % 24 themselves. But Java's % keeps the dividend's sign, and division truncates toward zero, so hand-rolled code on negatives is easy to get wrong and easy to make inconsistent across call sites.

I will add one private helper that takes the absolute value, divides by a divisor, optionally reduces by a modulo (0 meaning no reduction, used for days), then reapplies the duration's sign. Each public getter then passes a divisor/modulo pair: 86400000 with none for days, 3600000 with 24 for hours, 60000 with 60 for minutes, 1000 with 60 for seconds, 1 with 1000 for milliseconds, 10 with 100 for hundredths, 100 with 10 for tenths. Working on the absolute value means -1 day 2 hours yields -1 and -2, not mixed signs. isNegative is a plain comparison with 0, so zero is not negative. Days are cast to int, which is fine for realistic spans. A test should build an overflowing positive duration (e.g. 25 hours, 61 minutes) to check the carry. It should also build a negative one to check that every part is signed, and check that a default duration is not negative.